Our GUI elements fetch their label and checkbox captions from the resource loader with bare numeric IDs such as 1053, 1054, 1231 and 155. Nobody can tell which string a number refers to, and the same ID recurs across files. The lookups should instead use readable, shared names.

In the Datatype element, the data type label's text comes from resourceLoader.queryString(1053). ParameterDataType uses the same literal, and both Precision and ParameterPrecision use 1054 for the precision label. The tablespace elements (ExtentSize, DatabaseName, BufferPool, Default) and GeneratePackage use their own raw IDs as well. Duplicated magic numbers like these can drift apart silently, and a reader cannot verify which string is being loaded. I want one central set of named constants in com.bravoria.rose.dm.core.user, next to GUIResources, that every caller shares.

Each call site imports the new class, and the literal is replaced by a name such as DATATYPE_LABEL_TEXT, whose value must be exactly 1053, so the text shown does not change. The numeric size and position IDs, such as 7506 and 7507, still need a decision. I am leaving them alone for now to keep this change limited to strings. A test should pin down each constant's value against the current ID, or check that every converted label still loads the same text as before.